Uploads should still show their progress and result notifications exactly as they do now. Today the upload notification manager builds them, creates the "upload_channel" channel, posts them and checks the notification permission through a set of in-house helpers: NotificationBuilder, NotificationHelper, NotificationChannelHelper.Impl and ServiceLocator.checkPermission. These are hard to follow and tie this class to code that is unclear to maintain. I want the class to use the standard Android and AndroidX notification APIs instead, so that it is easier to read, maintain and test, with no visible change in behaviour.

Right now the class sets up a NotificationBuilder on "upload_channel" in its init block. It sets a title, number -1, priority 1, an ongoing flag through setFlag(FLAG_ONGOING_EVENT), the small icon by writing notification.icon, a colour, onlyAlertOnce and the launch PendingIntent. A NotificationHelper supplies the NotificationManager. The channel is created only when NotificationHelper.Channels.channelExists returns null. It is configured through static NotificationChannelHelper.Impl calls, and failures are logged through Logger4. Posting goes through notificationHelper.notify after a ServiceLocator.checkPermission call on API 33 and up. The completion and error paths cancel the shared notification through notificationHelper.notificationManager.cancel(null, notificationTextRes).

Every one of these wrappers has a direct, documented equivalent. NotificationCompat.Builder covers the builder: setNumber, setPriority, setOngoing, setSmallIcon, setColor, setOnlyAlertOnce and setContentIntent. The channel setters map onto NotificationChannel's own properties and methods. The platform NotificationManager from context.getSystemService handles channel lookup, creation, notify and cancel, and ContextCompat.checkSelfPermission replaces the permission check. I prefer NotificationCompat over the platform Notification.Builder because it takes the channel id on every API level and smooths over version differences. I hold the NotificationManager as a field with an initializer. It is declared above the init block, so it is already set when the channel check runs there.

In buildNotification, the flag juggling on the progress fields collapses into setOngoing, setProgress and setAutoCancel. For progress above -1, the notification is ongoing with setProgress(100, progress, false) and is not auto-cancelled. Otherwise it is not ongoing, setProgress(0, 0, false) removes the bar, and it auto-cancels on tap. That matches the existing comment that a negative progress marks a finished upload. I am dropping the setConversationId(null) call. A fresh channel has no conversation id anyway, and that setter only exists on newer API levels. setPriority(1) keeps the same value, which NotificationCompat treats as PRIORITY_HIGH.

There are a few edge cases to watch. The NotificationChannel constructor and getNotificationChannel need API 26. The code calls them without a version check; only the constructor sits inside the surrounding try/catch of Throwable, while getNotificationChannel runs outside it. I need to confirm the module's minSdk is at least 26; if it is lower, that block needs a guard. The permission check still short-circuits below API 33, so older devices post with no runtime check. The cancel calls keep the null tag and notificationTextRes as the id, so the shared progress notification is removed just as before.

The public property notificationHelper goes away and notificationManager takes its place, and the builder's type changes to NotificationCompat.Builder. Other code may read either property, so I still need to search for callers before the rename is safe. The helper imports may now be unused, and the androidx.core dependency has to be available to this module, which probably it already is.

A Robolectric test should pin down the channel: it is created once with IMPORTANCE_DEFAULT, badge on, vibration off, private lockscreen visibility and bypassDnd false, and it is not recreated when it already exists. On SDK 33 without POST_NOTIFICATIONS, nothing should be posted; with the permission, or below 33, the notification should appear. Progress notifications should be ongoing with max 100 and the given value. Finished ones should be auto-cancel, not ongoing and have no progress bar. Finishing or failing an upload should cancel the shared progress notification.